The practitioner view models hold their screen state in types with unclear short names, imported as c.k.k and c.o.s and driven through calls like D, C and l. Nobody can tell from reading them which is an observable field and which is live data, or whether a call sets a value, reads it or posts it. That makes the list, search and report screens hard to maintain and easy to break. Their state should use the standard AndroidX data binding and lifecycle types under their usual accessor names. Every screen should behave exactly as it does today.

Right now PractitionerViewModel declares practitioners as an s of a list of PractitionerInfo, and employeeRecoOid, shopId and gearData as k of String. It writes to them through D and l and reads through C. From how they are used, k behaves like a bindable field with a getter and setter. s behaves like live data the fragment observes. The inherited loadingLiveData also takes D, while booleanLiveData and stringLiveData take l. The same pattern runs through SearchPractitionerViewModel, ProductReportDetailViewModel and ProductViewModel, and ProductReportDetailViewModel uses a k_2 variant for its fields.

The trouble is readability, not logic. None of these names says what the object is or what the call does, so a reader has to infer it from context each time. I want the names to match what the code already does. That means k and k_2 become androidx.databinding.ObservableField, s becomes androidx.lifecycle.MutableLiveData, D becomes set, C becomes get, and l becomes setValue. I could wrap the odd types in helpers with friendlier names, but that keeps a second vocabulary alive. The layouts and fragments probably bind against these properties as standard types anyway, so using the real classes directly is simpler.

I mean to keep the behaviour identical, so I map l to setValue rather than postValue. That assumes the result callbacks of requestDataFromServer and doWorkInBackgroundWithBlocks are delivered on the main thread. If they are not, setValue will throw, so I still need to confirm where those callbacks run. The existing quirks stay as they are. In updatePractitionerStatus the shopId parameter still shadows the property and is sent through toString, and employeeRecoOid.get() still goes through toString too. In requestPractitionerList only an empty first page switches to the empty state and returns early. A later null or empty page is still posted to practitioners and marked as success. A failure on page 1 clears the list and shows the error state, and a later failure only posts the message. The joining in joinGearData is untouched apart from the final set.

Other code has to follow. BaseViewModel probably declares loadingLiveData as a field and the boolean and string holders as live data, so those declarations need the same treatment. Every fragment, activity and layout that calls D, C or l on these properties must switch as well, along with the other view models in the set. I will search for the remaining imports of the old types so none are left half converted.

A test should pin down the state transitions and not the names. For requestPractitionerList it should cover four cases. An empty first page gives the empty state and leaves practitioners unset. An empty later page posts the list and gives success. A failed first page nulls the list and gives the error state. A failed later page only emits the message. setEmployeeAndShop should be readable back through get. joinGearData should produce the comma-joined string with no trailing comma. For the search model, an empty query should clear the results without touching the loading state.